When Android recreates the note list fragment, after a rotation or after the process is killed and restored, it fails. It should come back with the same user id, group and version it started with, so the notes it queries and requests stay correct.

At present NewNoteListFragment has only a package-private constructor taking uid, groupId and version, and it stores them straight into fields. The system re-instantiates fragments reflectively through a public no-argument constructor, which this class lacks, so recreation probably throws. Even if it succeeded, the fields would be empty, and every database query and server request depends on them. The standard remedy is to mirror the values into the arguments Bundle, which the framework saves and restores. Then I read them back in onCreate and add an empty public constructor.

I'm keeping the three-argument constructor so existing callers don't need to change, rather than switching to a static factory. onCreate now calls getArguments() unconditionally. That's fine as long as every construction path sets arguments, but a bare no-arg instantiation by hand would hit a null. A test should recreate the fragment, for instance through a configuration change, and check that uid, groupId and version survive.